The expense date filter in the expenses screen calls its date formatter `s`, which says nothing about what it is and makes the day-difference calculation harder to follow. I want the formatter to have a descriptive name, with the filtering behaving exactly as it does now.

Inside the loop over `expensesList`, the filter builds a `SimpleDateFormat` with the "yyyy-MM-dd" pattern and the default locale, and calls it `s`. That formatter parses both the current date string and `expense.date` into `firstDate` and `secondDate`, and the millisecond difference between them is then converted to days. The single-letter name forces a reader to look back up to see what `s.parse` is. Renaming it to `dateFormat` makes both parse calls read plainly. No logic changes.

I am tempted to also reuse `dateFormat` when formatting `currentDate`, which still builds its own formatter inline. I am keeping this change to the rename so that it cannot alter behaviour and stays easy to review. Nothing outside this block refers to the local, so no other code needs updating here. A test, if one exists, should pin down that the filter returns the same expenses for fixed dates both before and after the rename.